The analysis controller, the class that stores events, manages the session and uploads batches, is still wired to classes from the separate analytics module: its own SQLite service, its own event queue, its own session reporter and its own device-info helpers. The SDK now needs to run its built-in analytics in apps that ship no outside analytics SDK. So the controller must work only on the SDK's shared core pieces: storage, the event session, connectivity, preferences, file reading and the advertising-id helper. It must also give the SDK-level entry points what they need to ask about readiness and the current session.

Today the controller builds its database as a SqliteDbService and its collector as a DefaultEventQueue, both from the analytics packages. During init it makes sure EventLogger is ready and initializes it with the context. When the session has run out it calls SessionReporter.reportSessionStart. For several small jobs it goes through DeviceInfo: reading and writing the cached config file, getting the GAID and checking the network. Those dependencies tie the controller to a module that the built-in analytics path is not supposed to need. I want it to rest only on the core counterparts: SqlQueue for storage, EventSession as the collector, ConnectivityMonitor for the network listener, and EventLogger.sendSessionStart for the session event.

Part of this is keeping up with interface names. The controller implements TableListener and QueryExecutor, and their callbacks are now onTableChanged and isConnected, no longer onStateChanged and isAvailable. The bodies stay the same apart from the network check. The 12 ms debounce on table notifications still lets the first call through, because lastStateChangeTime starts at zero. isConnected still answers true while there is no context, and otherwise it asks Util.isNetworkAvailable. In the same way, the collector's hook for a newly known user id becomes resume(), and string preferences are written with PrefsStore.setString. Integer writes such as the retry counter keep using saveInt. File access moves to FileReadUtil.readFileAsText and saveFileAsText. The GAID check before retrying the user-id request goes through PlayServicesAdHelper.getAdvertisingId. DeviceInfo stays for getInitStatus and getProcessHash. The rewritten DeviceInfo in the advertisingid package still provides both, so the cache file name keeps its per-process hash.

I could have kept init calling EventLogger. But EventLogger is now the entry point the SDK wrapper calls with product id, client id and debug flag. Having the controller call back into it from its own init would probably create a cycle and init twice. What the controller really needs there is a registered network listener, so it registers ConnectivityMonitor if that is not done yet. For the same reason, sending the session start goes through EventLogger's static sender and not through a reporter object of its own.

The outer callers also need more from the controller. They need to know whether init has finished, so I add a plain getter over the initialized flag. Nothing else should reach into the field. Events need a session id, and the session is defined by lastRefreshTime, so I expose that value as a string. The constructor always creates config, so this does not hit a null. Before init it just gives whatever lastRefreshTime holds. resetSendState becomes public so that a caller can return stuck rows to sendState '1' with failtime 0, for example after the network comes back. I rename isSessionExpired to needsSessionStart, because that is what callers use it for. Its logic does not change: it returns false without config or before init, and otherwise compares against the threshold of just under six hours, 21595000 ms.

Other places have to follow. DeviceParams reads config fields under their new names (appKey, secret, channel as a String, disableAccessPrivacy) and takes the GAID and network type from the new helpers. Any caller of isSessionExpired, onStateChanged or isAvailable needs updating, and I still need to search the project for those.

Tests should pin down the following. needsSessionStart is false before init and becomes true once lastRefreshTime is more than 21595000 ms old. currentSessionId matches lastRefreshTime. The readiness getter flips after init. A second table notification within 12 ms is dropped, but the first one gets through. isConnected is true with a null context. When a different non-empty user token arrives, the collector resumes and the callbacks are notified, and the same token repeated triggers nothing.